The scroller class rbb still refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics, though the surrounding code is moving off the Kotlin runtime classes onto the project's own equivalents. It should use the in-project unit value and null-safe equality instead, so it no longer depends on those Kotlin classes and keeps the same behaviour.

In rbb, the suspending method hands back the suspension marker when the result equals qx2.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The state update compares scroller.a with the incoming state through Intrinsics.areEqual. Those two spots are the only reasons this file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other classes are moving to in-project replacements at the same time, so this file should follow for consistency. I'll return m2d.a as the unit value, which is the same singleton MultiCaseInvoker3 now uses. For equality I'll call dk6.c0. I should confirm that c0 is a null-tolerant equals that matches areEqual's semantics, because scroller.a or state may be null.

After that, both imports can go. The suspended-marker check and the sameState/changed logic stay as they are. A test should pin down three things. The non-suspended path returns m2d.a. Passing the same state, including null against null, counts as sameState. A different state still goes into the update branch.